The dp-to-pixel helper in the core extensions is a function call, `getPx()`, which reads awkwardly next to Kotlin property style. It should be used as a property, `px`, at every call site. That makes dimension code shorter and consistent across modules.

In `CmsPageFragment.onViewCreated` the padding is computed as `12f.getPx().toInt()`, using the `getPx` extension from `com.mirito.android.core.extensions`. The need is stylistic and about consistency. A conversion with no arguments and no side effects reads more naturally as an extension property. The same converted value then gets `toInt()` applied to form the padding. I am changing the helper's shape only, not the value it computes.

The fix is to import `px` in place of `getPx` and write `12f.px.toInt()`. I could keep `getPx()` as a deprecated alias, but leaving both forms invites the mixed usage this cleanup is meant to remove. Other call sites across the project probably still use `getPx`, so those need the same update along with the extension definition itself. A test should confirm that `px` gives the same pixel value `getPx()` did for a known density, so that padding does not shift.